The camera setup task and the session classes around it hold shared state in project-local holder types with unclear names: a generic value holder for Compose state, and two small classes for a mutable object reference and a mutable int. These sit apart from the Compose and Kotlin runtime types that the rest of the UI code uses, so the state cannot be passed straight between them, and readers must guess what fields like `J` mean. The camera binding, scan callback and swipe handling should work on the standard Compose state and Kotlin reference types, with behaviour unchanged.

Right now `CameraSetupTask` gets its callbacks through two `ValueHolder` instances, `onScanCodeState` and `onCameraState`. It reports the bound camera through `resultHolder`, an `S2.u_2`, by writing its `J` field. It also creates an `S2.s_2` as a counter slot for `CameraListener`. The task blocks on the pending camera future, builds the preview and analysis use cases, and binds them. It calls the function held in `onCameraState` with the result of `cameraBinding.bind(...)`. Only after both the bind and that callback succeed does it store the binding in the holder. Any throwable is passed to `DisplayUiUtils.wrapThrowable` and the holder keeps its old value.

The holders themselves are the problem. `ValueHolder` is only a get/set box that stands beside Compose's `MutableState`. The values in it are really Compose state remembered by the composable that sets up the effect. Keeping a separate type means every caller that holds a real `MutableState` needs an adapter, or the two diverge. `S2.u_2` and `S2.s_2` have the same shape as Kotlin's `Ref.ObjectRef` and `Ref.IntRef`, but their names and the `J` field say nothing. I want the fields, constructor parameters and locals to use `MutableState<Object>`, `Ref.ObjectRef<Object>` and `Ref.IntRef` directly. The write then becomes `resultHolder.element = cameraBinding`.

I could keep `ValueHolder` and add thin wrappers at the boundary. That adds a copy of state that Compose cannot observe, and it leaves the unclear types in place. Using the runtime types directly is less code and keeps one identity for each piece of state. I am typing them as `Object` because the held values vary: callbacks here, and elsewhere zoom objects or booleans. The existing casts at the read sites, such as `(Function1) onCameraState.getValue()`, stay as they are.

Behaviour must not move. The ordering stays the same: the callback is invoked first and the holder is assigned after it, inside the same try. So a failed bind or a throwing callback still leaves `resultHolder.element` at its previous value. The new slot starts at zero, the same as `IntRef`. I still need to check that `S2.s_2` also started at zero.

This is not a single-file change. `CameraBindingEffect` builds the ref it passes in, so it has to create a `Ref.ObjectRef`. Its null checks should move to the Kotlin `Intrinsics` helpers. `CameraListener` takes the slot and `onScanCodeState`, so its constructor and field types must change too; I still need to look at it. The same swap applies to `StateAction`, `TouchHandler`, `SwipeDismissContent` and `SwipeSettleContinuation`, which read `swipeRef.element`. Along the way, their Unit, function and coroutine types move to the `kotlin` equivalents. Any remaining users of `ValueHolder`, `S2.u_2` or `S2.s_2` need a search before those types can go.

A test should pin down three things. After a successful bind, the `onCameraState` function receives the bind result and `resultHolder.element` holds the camera binding. When bind or the callback throws, `element` keeps its earlier value. The scan path through `CameraListener` still updates the same `MutableState` that the composable observes. For `StateAction` action 10, toggling should flip a boolean held in a real `MutableState`.